In the photo viewer listener, the sendMediaFromViewer override uses opaque parameter names, `i` and `z`. The `z` flag is passed on to sendPhoto, but nothing says what it means. Give the parameters names that state their purpose so the method reads clearly. Sending behaviour must not change.

The override takes `int i` and `boolean z`. It always sends `photos.get(0)` whatever `i` holds, and hands `z` straight to `owner.sendPhoto` along with `videoEditedInfo`, `ttl` and `forceDocument`. Its comment talks about "index i", which ties the explanation to a meaningless name. Judging by how the boolean travels with a send call, it is the notify flag. I'll confirm that against the signature in the parent provider class and against `sendPhoto`'s parameter order before settling on the name.

I'm only renaming: `i` becomes `index`, `z` becomes `notify`, and the comment changes to "whatever the index is". The `get(0)` behaviour stays exactly as it is, along with the warning that `photos` must not be empty. Parameter names don't affect overriding, so the `@Override` still matches. Nothing new needs testing. An existing check that `sendMediaFromViewer` forwards the notify value unchanged to `sendPhoto` would be enough, if one exists.